The Hide Categories screen still talks to the blocked-category store at its old package location and through its old method names. The store the catalogue loader now reads to decide which categories to leave out lives elsewhere and names its operations differently, so this screen no longer matches it. Locking or unlocking a live, film or series category here must go to that same store, under the same key and table as before, so a hidden category really stays out of the loaded lists and can be brought back.

This activity builds one row per category for three sections. Tapping the lock icon reads the icon's content description. "allowit" means the category should be locked now. It then shows a toast, calls the store, swaps the drawable, and flips the description between "lockit" and "allowit". It imports BlockedCategoryStore from app.core.db and calls block or unblock. The key is AppConstants.playlistName joined to the category name, and the table is catptable for live, movieptable for films and seriesptable for series.

The store this has to agree with is now in app.core.main.db. It is a SQLiteOpenHelper that creates those same three tables, each with a single name column as primary key. Its operations are getBlocked, addBlocked, removeBlocked and clearBlocked. CatalogueLoader imports it from that package and uses it to leave hidden categories out while filling ChannelRepository. So the screen's import and its two calls no longer line up with anything the loader reads. Until they do, the blocks made here either do not build or do not reach the lists.

The fix is to point the import at app.core.main.db and call addBlocked and removeBlocked in place of block and unblock. The key format and the table names stay exactly as they are. I could keep a thin class in the old package that forwards block and unblock to the new one. That would leave two names for one concept, and if the old class opened its own database file, it could quietly split the data. I want a single store that both the writer and the reader share, so I am changing the call sites directly. The toggle logic, the toasts and the drawables need no change.

Some edge cases are covered by the store itself. addBlocked inserts with CONFLICT_IGNORE, so locking a category that is already locked does no harm. removeBlocked is a plain delete on name, so unlocking something that was never stored is a no-op. The key has to be the same string the loader compares against. I believe that is playlist name plus category name, but I still need to check how CatalogueLoader builds its lookup so that prefixes and separators match. The screen decides the icon's starting state from what is blocked, and that code probably reads through getBlocked as well. I need to confirm it uses the same table per section.

Other callers of the old class, such as other hide screens or settings that clear blocks, probably need the same rename. I will search for app.core.db and for block( and unblock( across the project. The new store opens blockedcategories.db. Whether blocks saved by the old store carry over depends on which file that store used, and I need to check that before assuming users keep their hidden categories.

A test should lock a category in each section and confirm that its playlist-prefixed key appears in getBlocked for the matching table and not in the other two. It should then unlock it and confirm the key is gone. Locking twice should leave a single row. Ideally a loader-level check would confirm that a locked category is missing from the names ChannelRepository exposes and returns once it is unlocked.